In the product detail contract, the presenter method that fetches the customer-service URL is called loadCatalog, and its int argument is called productType. The view callback's parameters are dataState and payUrl. None of these names fit what the code does, so callers are misled. The method and parameter names should describe the service-URL request.

Right now BaseProductDetailActivity builds a map with "IsHtml" set to "0" and calls mPresenter.loadCatalog with a requestCode. CoursePresenter.loadCatalog calls getSystemInfoByKey. On success it passes that int back through showServiceUrl, still under the name productType, together with the data string. The contract declares showServiceUrl(int dataState, String payUrl). So the one value shows up under three names along the way: requestCode, productType and dataState. None of it loads a catalog, and the string that comes back is not a payment URL. The Javadoc on showServiceUrl repeats the wrong names.

I'll rename the presenter method to loadServiceUrl and its parameter to requestCode. The view's parameters become requestCode and url, and I'll fix the Javadoc to match. This is purely a rename, and behaviour stays the same. The interface change forces updates in CoursePresenter and the activity's call site. Any other implementers of the View interface or callers of loadCatalog probably need checking too. A test only needs to confirm that the requestCode passed to loadServiceUrl comes back unchanged to showServiceUrl with the returned string.